The chat input bar's send/stop icon is built as a class that implements a composable function type. Like the other icons and button labels being tidied, it should become a plain function that returns a composable lambda. The goal is that it reads and is used like ordinary Compose code, with the same icon, description and tint.

Today InputBarIcon is an internal class that takes streaming and canSend in its constructor. It implements @Composable () -> Unit by overriding invoke as a composable. Inside, it picks ic_stop or ic_send and the matching chat_stop or chat_send string. Both depend on streaming, so icon and description switch together. It also picks a tint and draws an Icon. A class that implements a composable function type is unusual, and the approval dialog texts and processesIcon get the same treatment. So I'm turning this one into a function, inputBarIcon(streaming, canSend), that returns a @Composable () -> Unit lambda holding the same body.

The body stays as it is. Only the wrapper changes, and the closing brace of invoke goes away. Callers that construct InputBarIcon(...) need to call inputBarIcon(...) instead. The new chat screen probably does, but I should check every use site. A test should check that streaming shows the stop icon with the stop description, and that otherwise the send icon and send description appear, with the tint following canSend as it does now.